Every screen that uses the pull-to-refresh list casts `getRefreshableView()` to `ListView` before it sets the selector or divider or reads the header count. These casts are redundant noise repeated across the app. The code should call list methods on it directly, with behaviour unchanged.

In this search screen, `resultList.getRefreshableView()` is wrapped in `((ListView) ...)` twice: once to set a transparent selector and once to set a transparent divider. The same pattern appears in the other list screens, for the header count, for `addHeaderView`, for `setSelectionFromTop` and for item long-click listeners. The `OnRefreshListener2<ListView>` type used elsewhere suggests the widget is generic over `ListView`. In that case `getRefreshableView()` probably already returns `ListView`, and the cast does nothing. I still need to confirm that the declared type of `resultList` here is the `ListView`-typed one and not a raw or wildcard type. If it isn't, dropping the cast breaks compilation.

I'm removing the casts rather than storing the view in a local variable. That keeps each call site as close to its current form as possible and means nothing new has to be named. Runtime behaviour stays identical, because the cast never did any work. The same edit goes into every screen that has the pattern, so the real check is that the whole project compiles. The unused `ListView` import may also need removing where nothing else uses it. The transparent selector and divider, and the header-offset index math, are unchanged, so existing click and scroll behaviour is the thing to recheck.